Single-argument callbacks in this UI code use two separate ad-hoc interfaces, OneArgLambda and bz0, and callers cast between them and the standard Kotlin function type. Lambdas passed into labeledToggle, the list row helper and box modifier callbacks should all be plain Kotlin one-argument functions, so callbacks can be passed straight through without custom wrappers or mismatched casts.

Right now RangeKit.labeledToggle takes its onChange and onToggle as OneArgLambda, ListRows.c takes onClick as bz0, and BoxModifierCallback implements bz0 by overriding i(). Other files mix these types too: the Java ComposableLambda and ComposableCaseLambda cast remembered values to bz0 or OneArgLambda, while SettingsUi's durationField already calls onChange::invoke. With two interfaces for one idea, a callback made for one site can't go to another without a shim. The fix is to use Function1<Any?, Any?> everywhere. I could instead make one custom interface extend the other, but Kotlin lambdas already are Function1, so the standard type needs no adapter. In this file that means changing the parameter types and making BoxModifierCallback implement Function1 with invoke, still returning Unit.

Every call of i() on these callbacks has to become invoke(). SettingRow's onChange.i(it) is one such call. Every Java cast to bz0 or OneArgLambda needs to become a Function1 cast, with the kotlin.jvm.functions.Function1 import added. I still need to check that no remaining implementer, such as DaylightToggle or LocalizerLambda, overrides only i(), because that would break the cast at runtime. A test should pass a plain Kotlin lambda to labeledToggle and SettingRow, toggle it, and check that it receives the new value.